Several RecyclerView adapters in the live-class and e-learning screens keep their row data in a field called `listTrans`. That name looks copied from a transactions adapter, and it says nothing about what the list holds. In `SectionLiveClassAdapter` the list holds sections, yet the code reads as if it held transactions. This makes the adapters harder to follow and easier to misuse. Each adapter's field and constructor parameter should be named for what it holds. Behaviour must stay exactly the same.

`SectionLiveClassAdapter` stores a `List<sectionListLiveClass>` in `listTrans`. It uses that list in three places. `onBindViewHolder` sets the section name, `getItemCount` returns the size, and the holder's click handler reads `getSection_Id()` at `getAdapterPosition()` and sends it as the "section_id" extra alongside `clasId` and `Branch_Id`. The name `listTrans` is misleading. Nothing here involves transactions, and the same name shows up in the subject, class and sub-chapter adapters for entirely different model types. I'll rename the field and constructor parameter to `sections`, and do the same in the sibling adapters: `subjects`, `classes`, `subChapters`.

A broader refactor, such as a shared base adapter, would touch more code than a naming fix justifies. These are private fields, and the callers pass the list positionally. So renaming the constructor parameter needs no changes at call sites, and the public signature's types stay the same. The intent extra keys ("section_id", "classId", "Branch_Id") must stay untouched, because the opened activity reads those exact strings. While renaming in `LiveClassListAdapterStaff`, I'll also correct its TAG, which points at `ElearningAnouncementAdapter`. In the sub-chapter adapter I'll leave the "listTrans" log tag string alone, since it's only a log label. No test should notice any difference: the same rows should bind, and tapping a row should still launch `LiveClassSubjectListActivity` with the same extras. A compile plus a quick manual pass through class, section and subject selection is enough to confirm that.